The internal date-time conversion helpers read like Java-style getter functions, `getInstant()` and `getCoreDateTime()`, so call sites look clumsy in Kotlin. They should be usable as properties instead. Every caller across the SDK, including `ArcGISTokenInfo.expirationDate`, needs to follow consistently, with no change in behavior.

Right now `ArcGISTokenInfo.expirationDate` reads `coreArcGISTokenInfo.expirationDate` once, converts it through the `getInstant()` extension function from `com.sytenix.internal.coreextensions`, and caches the result in `_expirationDate`. The same `getInstant()` conversion appears in `IpsInfoMessage.timestamp`, `Location.timestamp`, `PlatformHelpersProvider`, `TimeExtent`, and the network-analysis start times. The reverse helper `getCoreDateTime()` has the same getter-style naming. Idiomatic Kotlin would express both as extension properties. Because they are internal, I can rename them without breaking any public API. I only need to update every import and call site, and a build will catch any caller I miss.

In this file the work is small: switch the import to `instant` and call `.instant` instead of `.getInstant()`. The caching logic stays the same. In other files I also add explicit type arguments to some `convertToPublic` calls, which probably keeps inference intact in those chained expressions. Existing tests should still pass. A good one to pin down is that `expirationDate` returns the same cached `Instant` on repeated reads.